The list adapters are built on a base adapter whose package and members have unreadable single-letter names. The base is com.f.a.a.a_2, the view holder is c_2, and the methods are all called a(). The data field is c. This makes the row-binding code hard to read and hard to maintain. The adapters should use the standard CommonAdapter, ViewHolder and ItemViewDelegate API with its normal names, with no change in behaviour. Each list should look and update the same as it does today.

Right now GenericItemAdapter extends com.f.a.a.a_2. In its constructor it registers an anonymous com.f.a.a.a.a_2 delegate. That delegate returns layoutId from a(), forwards a(holder, item, position) back to the adapter's own abstract a(), and accepts every item with a true from a(item, position). setItems just reassigns the field c. Nothing here is broken. The trouble is that every overload is called a, so you have to guess which one is the layout id, which binds the row, and which matches the type. Subclasses inherit that confusion.

I'll rebase the class onto com.zhy.adapter.abslistview.CommonAdapter. I'll register an ItemViewDelegate through addItemViewDelegate, and map the three overloads to getItemViewLayoutId, convert and isForViewType. The abstract hook becomes convert(ViewHolder, T, int), and setItems assigns mDatas. I won't rewrite the adapter from scratch. I'm keeping the single delegate that is always true, so every row still shares one layout. setItems still swaps the list reference without copying it and without notifying, so callers still need to refresh afterwards.

Every subclass of GenericItemAdapter, and any other direct user of the old base, has to move in step. Their a() overrides become convert, and holder.a(id) becomes getView(id). PlayerStatAdapter, PvpResultDialog and Top3RankAdapter are among them. There are probably more that still need a look. A test should confirm that each item binds through convert with the right layout, and that setItems replaces the data.